The manual screens, along with the main activity, hard-code view IDs, the screen ID, screen dimensions and broadcast values as bare numbers such as 1280, 800, 51100, 51201, 3000 and 1007. They are hard to read, easy to collide and must be changed in many places at once. These values should come from shared, named declarations so that each screen and element is identified by meaning rather than by a magic number.

OutMode_Manual builds a full-screen background image view with the literal size 1280 by 800 and the literal ID 51100. It also builds an explanation text view with the ID 51201. InputPwd_Manual repeats the same pattern with 52100 and 52201, and MainActivity uses 1001, 1005, 3000 and a literal broadcast action with KIND 1007. Nothing ties these numbers together, so the ID scheme is invisible. Overlap between screens would only appear at runtime. I am moving the IDs into a nested ID declaration, organized as screen, element kind and name, and moving sizes and broadcast constants into Common. The call sites then read by meaning.

The constants must keep the same values. Anything that looks views up by ID, and the broadcast receiver that checks KIND, probably still depend on the exact numbers, so I need to check that. The size constants get manual-specific names because the manual screens may differ from other screens later. I am leaving the text view geometry (928, 300, 177, 122) inline since these are layout numbers, not identifiers. The case label in MainActivity's switch needs the screen ID to be a compile-time constant, so the declarations must be static final ints. A test should confirm that each named constant resolves to its former value and that the screens register views with unchanged IDs.